Our navigation action classes implement an interface named `u2.z_2` through methods `a()` and `getArguments()`. They need to implement the AndroidX Navigation `NavDirections` contract, so that the navigation library can read the action id and the argument bundle directly.

Today `ActionPathwayFragment` implements `u2.z_2`. Its `a()` returns `R.id.action_to_pathway`, and `getArguments()` builds a Bundle holding `pathwayId`. UUID is not Parcelable, so the Serializable branch is taken. `NavDirections` in Kotlin exposes `actionId` and `arguments` as properties, not methods. I will import it under the alias `z_2` so the supertype name in each class stays the same. Then I change the overrides to `override val actionId get()` and `override val arguments get()`. The Bundle-building logic stays as it is.

The same switch has to happen in every action class. Some classes, like `ActionAllBiometricOutcomesFragment`, `RewardsProgressDetailAction` and `ActivityFragmentAction`, already keep a private `actionId` field. There I turn that field into the override and drop the separate `a()`. Other callers of `a()` or `getArguments()` probably need a look. A test should check that `actionId` equals the resource id and that `arguments` holds `pathwayId` under that key.